The receipt overview in the order details tab is a bare stack of unstyled texts. It shows the restaurant name, order number, item rows and an unlabelled total. It should follow the app's themed order-summary design, with a localized "total paid" label next to the price. The UI test must still confirm that the £14.99 total shows.

Today `ReceiptOverviewComponent` casts the receipt to `RestaurantsPayload` and builds a plain `Column` tagged `receipt_overview`. It writes quantity and name rows from `receiptItems` and a total text tagged `receipt_overview_total`, and the test scrolls to and asserts on those two tags. I am reworking the overview into a themed body. It renders each line of `payload.items` through a detailed-line composable, adds a `Divider` only when `items` is null or empty, and ends with a total row. That row pairs the `order_summary_label_total_paid` string with the price, using `ThemeValues` colours, typography and spacing.

Because the layout now follows the order-summary naming, the tags change too. The price text carries `order_overview_total_price`, and the scrollable content probably carries `order_overview_content`, which I still need to confirm in the rest of the component. The test keeps its flow: wait for `order_details_status`, scroll the first scrollable node to the overview, then assert in the unmerged tree that the total-price node holds "£14.99". It pins the value to the price tag itself, not to the label.